When a Bluetooth scan starts in the device popup, the list is emptied, so a device that is already connected disappears from it until something rediscovers it. Connected devices should stay listed from the moment a scan begins, so the user can still see and pick them. Finding the connected device among the bonded ones should also work reliably.

In PopupWindowManager's scan callback, onScanStarted calls blelistadapter.clearDevice() whether or not the scan started. A device we are already connected to usually isn't advertising, so the scan probably never reports it again and it stays missing. Clearing is still correct because it drops stale results. So after clearing I re-seed the list with BleManager.getInstance().getAllConnectedDevice(). I still need to check that the adapter has an addDevice overload that takes that collection and that it skips duplicates if the scan later reports the same device.

The reflective lookup of the connected device gets the hidden isConnected method but calls setAccessible on a different variable, method. isConnectedMethod itself is never made accessible before invoke, so the call can throw before the loop returns a device. The fix is to call setAccessible on isConnectedMethod. A test should check two things: a connected device is listed right after onScanStarted, and the lookup returns the bonded device whose isConnected is true.